The Robolectric job tests carry "J"-number prefixes from some external numbering in their method names and class comments. Examples are j7BrowsePage…, j37Consultation… and "J29-J34: …", and some inline comments point to jobs by number only. Anyone reading the code or a test report has to know that numbering to make sense of the names. Several methods also share a prefix, such as j37 or j34, which adds nothing. I want the test names, class descriptions and comments to describe what is being checked in plain words, with no job numbers left in them.

Right now each test class in the job suite opens with a Javadoc that lists job numbers before its description. PatientListJobsTest's reads "J7-J12: the doctor's patient list…". Each @Test method starts with a lowercase job tag, such as j7, j8 and so on up to j12 in this class. The rest of each name already describes the behaviour, for example TheBadgeCountsTheUnreadNotifications. ConsultationJobsTest, HealthRecordSectionsJobsTest and NotificationJobsTest follow the same scheme. NotificationJobsTest also has inline comments such as "(J13, then J39)" and "(J36)" that point to other tests only by number.

The numbers mean something only next to an outside list of jobs, and the code never reads them. They also no longer map one to one. Several methods share j37, two share j34 and two share j32, and the methods in HealthRecordSectionsJobsTest are not even in numeric order. Keeping the tags would imply a traceability the names no longer give. So I will drop the prefix and lowercase the next letter. browsePageSearchAndRefreshTheDoctorsPatients reads fine with nothing else changed. I'm not renaming the descriptive part or reordering methods. That keeps the change mechanical and easy to review, and the names stay distinct after the prefix goes, at least in the parts I've checked.

Everything else stays the same: each class's Javadoc keeps its description but loses the number range. The consultation class comment becomes a plain phrase list. Inline comments keep their meaning without the number references. The other job test classes in the suite probably use the same prefixes too, so I need to search them all for "j[0-9]" method names and "J[0-9]" in comments and fix them together. I also need to check for anything that selects tests by name, such as Gradle filters, CI configuration or documentation. A filter on the old names would quietly match nothing.

No test bodies change, so behaviour stays exactly as it is. The check is that the suite compiles and the same number of tests run and pass under the new names. A final grep for leftover J-numbers in test sources will confirm the cleanup is complete.